On the podcast page, after a reload (for example choosing "old to new" in the filter/sort dialog), a row can stay stuck as a loading placeholder and never show its episode. It happens on busy machines, where the episode load that a row's bind asks for can finish while the list is still laying itself out. The result that arrives during that layout is effectively lost, so the row stays blank until something else refreshes it. A row whose episode arrives during the list's layout should show that episode once the layout finishes, and there should be a regression test for it.

The collector that receives finished episode loads updates the row when the list is free to change. When the value arrives while the RecyclerView is in the middle of a layout, there is no branch for that case. The value is simply not applied, and since nothing asks for it again, the loading row stays as it is. On a fast machine the load finishes after the bind and layout, so this rarely shows. On a slow one the load's continuation can run inside the very bind that started it.

Running the update inside the layout is not an option, because RecyclerView rejects adapter changes while it computes a layout. Dropping the value and depending on a later rebind also fails, because nothing guarantees that rebind. So in that case I give the value back to the collector once the layout is over. I post to the recyclerView, then launch on the activity's lifecycleScope and `emit(value)` again. The post puts the work after the current layout pass. The lifecycle scope gives a coroutine context for the suspending emit, and it probably drops the work if the activity goes away before it runs. That case still needs a look. If the re-emitted value somehow lands in another layout, it takes the same path and is posted again, which is fine.

This needs `lifecycleScope` and `launch` imports in the collector. No other file should need to change, though I want to check that re-emitting the same value does not double-count anything in the id-0 skip-counter mode the class comment describes.

The test has to force the timing deterministically. I open podcast 202, wait until the first row is an EpisodeViewHolder4, then add a child-attach listener. When a child attaches while the list is computing a layout and it is still an ItemViewHolder, the listener spins the main looper, one task at a time or yielding when idle. It stops once the first item in `episodesLive` has an episode, or after a 10-second deadline. Then I trigger a reload through the old-to-new radio button, whose rows start as loading rows. The test asserts that the first row ends up showing "The long winter tale".